In the user map comment page, the flag behind the "...全文" hint is named `isExpanded`. That name suggests the comment is expanded, but the flag only records that the text was cut off at five lines. It should be renamed to say what it means, with no change in behaviour, so readers are not misled.

Right now the comment text is capped at `maxLines = 5`. In `onTextLayout`, a local `maxLines` is set to `it.lineCount`, and `isExpanded` is set from `isLineEllipsized(maxLines - 1)`. When that is true, the ellipsis text becomes "...全文". So the flag means "the text was truncated and the hint should show", not "expanded". The local variable is also a problem because it shares its name with the `maxLines = 5` argument but actually holds the laid-out line count. I'm renaming the flag to `showFullText` and passing `it.lineCount - 1` directly, so the confusing local goes away.

Nothing else changes. The same last laid-out line is checked, and the hint string and `ellipsisColor` stay as they are. Other dialogs and pages are getting similar renames of misleading names, and they are independent of this one. A test should check two cases. Text that wraps past five lines shows "...全文". Text that fits shows no hint. Newlines become spaces, so only wrapped lines should count toward the five-line limit.